The gesture callback type shared by the swipe listener, the gesture listener, the scroll runnable and the widget host view exposes members called only c, d and e. Call sites such as `((b) listener).d()` give no hint that they turn to the previous page, that c() moves to the next page, or that field d holds the target view. Anyone changing swipe, fling or long-press handling has to trace the type first. The members should have descriptive names, and behaviour must stay exactly the same.

Right now `ModeGestureListener` works through single-letter members of `com.google.android.material.internal.b`. On fling, if `dragDelta >= 0` it calls d(), otherwise onCancel(). In the other branch, if `dragDelta <= 0` it calls c(), otherwise onCancel(). The long press in mode 0 calls e(), and the double tap in mode 0 casts field d to `AssistiveIconView`. The class has both a field d and a method d(), and both a field c and a method c(), which adds to the confusion. Why the members have these names is unclear. From how they are used, d() goes to the previous page, c() goes to the next page, e() marks release, field d is the target object and field c is a kind code (21 means a contact widget). I plan to use goPrevPage, goNextPage, onRelease, target and kind.

This is a rename only, not a wrapper or new interface, so branch conditions and thresholds must not move. The members are shared, so every caller has to change together with the class: the scroll runnable's quarter-width check, `SwipeTouchListener`'s drag path and the `kind`/`target` switch in `LauncherWidgetHostView`. The class declaration itself still needs a look, along with any reflective or string-based access, which would probably break silently. A test should fix the routing: a forward drag goes to the previous page, a backward drag to the next page, a reversed last step cancels, and a long press fires the release callback.